The entity matching helpers have misleading names. The one called "matchesRemoved" actually checks the update list, and the delete check has a vague name. This makes the binder's classification hard to read and easy to miswire. I want the names to say which list they check, with no change in behaviour.

Today `classifyDiff` returns REMOVE when `EntityMatcher.matchesDiff` finds the entity in `diff.toDelete`. Otherwise it returns UPDATE, whether `matchesRemoved` finds the entity in `diff.toUpdate` or not. The behaviour is fine. The trouble is the names: `matchesRemoved` reads as the delete check but looks at `toUpdate`. So the line pairing it with UPDATE looks like a bug, and the KDoc has to explain the ordering. I'll rename the delete check to `matchesRemoved` and the update check to `matchesUpdated`, keep the order and actions, and fix the comment to match.

Reusing the name `matchesRemoved` with a different meaning is risky. Any other caller that keeps the old name still compiles but silently flips from `toUpdate` to `toDelete`. So I need to find every call site across the project, not just this binder. The update branch is redundant, since `else` also gives UPDATE, but it documents intent, so I'll keep it. Tests should cover these cases: an entity only in `toDelete` gives REMOVE, one in both lists gives REMOVE, one only in `toUpdate` gives UPDATE, and one in neither list or with empty lists gives UPDATE. A match needs both id and type to be equal.